On a device whose language writes decimals with a comma, such as German, tapping a note button or "exact" on the cash screen writes the tendered amount as "6,25" instead of "6.25". The field then breaks when read back as a number, so the change to give is wrong. Amounts must always show with a dot and two decimals. Also, when the exact total is reset, the change to give shown is not refreshed.

In POSCashActivity the note buttons and the exact button fill changeTV with String.format("%.2f", ...). That call follows the default locale, so under Locale.GERMANY it writes a comma. The tendered text is later read back with Float.parseFloat, which only accepts a dot, so the change to give probably comes out wrong or the parse fails. The exactTV label right beside it already uses StringUtil.formatNumber, so I'll use that same helper for changeTV. It probably fixes the separator and keeps two decimals, but I still need to check that it formats without regard to locale. Using one formatter for every amount on this screen is better than passing a locale to each String.format call.

Separately, the branch that sets exactTV to mSaleList.grandTotal and stores a new SalePayment doesn't call setGiveChangeValue, so giveChangeTV can be stale. I'll call it there. The test should switch the default locale to Germany around the five-note, exact and pay steps, expect "6.25", "3.25" and "3.00", and restore the locale in a finally block.